The view-binding classes for our adapters and view holders call an unclear helper, c_2.a from butterknife.a, to find and cast each view. That name says nothing about what it does, which makes these bindings hard to read and maintain. They should use ButterKnife's normal, readable view-lookup utility instead.

Right now the header view holder binding for VaccinesListAdapter fills mHeaderTitle and mHeaderImage through c_2.a. Each call takes the source view, an id, a "field '...'" description and the expected class, and hands back a view of that type. That matches the shape of ButterKnife's Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, field strings and target classes (FontTextView, ImageView) stay exactly as they are. I'm keeping the per-field calls rather than restructuring the binding, so only the lookup helper changes.

The same swap is needed in every other _ViewBinding class that imports butterknife.a.c_2. That includes the documents, search, topics, chat image, blocked list and video flat bindings, plus probably more; I'll grep for c_2 to catch them all. After that I'll check whether anything still references butterknife.a and, if nothing does, drop it. A test should inflate each layout and confirm every field binds to the right type.